When the middleware service is unbound, a power action sets the "sys.power.PowerDialogShow" property to true, then fails and shows no dialog. The property stays true, so the system wrongly thinks a power dialog is open. It should read false whenever no dialog appears.

Right now doPowerAction sets sys.power.PowerDialogShow to true before anything else. It then calls NBApplication.mMiddleWareAidlInterface.isOpsOn(). When the middleware is unbound that call throws NullPointerException, and a RemoteException can also escape. The catch only prints the stack trace. Only the dialogs' cancel listeners ever reset the property to false, and no dialog was created, so the flag stays true and anything that checks it sees a phantom dialog.

I'll set the property back to false inside the catch. Moving the true assignment to after the isOpsOn call would also work, but the property would then be set later than it is now, and the dialog branches in between still need a look. Resetting in the catch keeps the normal path as it is. I'm not using a finally block, because that would clear the flag even while a dialog is really showing. I'll update the comments to match. A test should pin down two things: with a null middleware interface the property ends up false, and on the normal path it stays true until a cancel listener runs.